The product picker can be opened through several near-identical companion helpers (launch, open, start) that differ only in parameter names, and invoice A4 has a one-line wrapper around its image saver. I want callers to use one product-picker entry point and the redundant helpers gone.

Today launch and open on ActivityProductSelect both forward a selection list to startPicker, with the callback in the fifth slot. start forwards only an Intent and takes a hideItem argument it never uses. That makes three names for one operation. I am consolidating callers onto openSelector, which probably already accepts an optional selection, an optional intent and a callback named work. I still need to confirm that it takes a Long in second position, so that BuySellAddEditor's positional 0L keeps compiling. I also need to confirm it routes the callback into the same startPicker slot the removed helpers used. The overload just above passes work as the fourth argument instead, and a mismatch could change behaviour.

The callers to update are ActivityReportRoot, BuySellAddEditor (twice, once with person and return-direction extras) and ActivityAddOrEditCatalog. selectProducts stays. In the same pass, ActivityViewProduct calls ActivityInvoiceA4.imageSaver.save directly, and saveToGalleryAndGetUri goes. A test should check that a preselected list still arrives, the intent extras still reach the picker, and the chosen ids come back to the callback.